The weapon modification screen reads its data through item-table fields whose names say nothing true about their contents. The item id list is called a heal table, item names and icons are called boss names and boss bytes, and weapon ids and prices appear as a score table and price table. Upgrade costs and descriptions are called scene tables, and the list of upgrades with the weapon types each applies to is called a key table and tile bytes. Cost and material logic here is hard to check because of this. The fields need names that match what they hold, with no change in behaviour.

The screen leans on ItemData in four places. When it draws the bullet pool, it looks each pool entry after the first up in healTable and draws the icon from bossBytes. When it prices an upgrade, it finds the weapon's deviceId in scoreTable and takes the price from priceTable, with kind 21 forced to 15000. It then walks sceneTable[sceneIndex], where each row is a kind in column 0 (1 for money, 2 for a material), an amount or item id in column 1, and a count in column 2. It also builds the description from bossNames and sceneNames. To decide which upgrades a weapon offers, it loops over keyTable and checks whether tileBytes[i] contains the weapon's quality.

None of these names describe the data. healTable is the item id list, which ItemBagScreen and ShopPanel also use to look up items, and bossNames and bossBytes are the matching item names and icons. scoreTable and priceTable are the weapon ids and prices. sceneTable holds upgrade costs, sceneNames holds upgrade descriptions, keyTable is the list of upgrades and tileBytes is the weapon types allowed per upgrade. The cause is only naming. Reading the cost loop means keeping a private map of what each "scene" or "boss" field really is, and that makes mistakes easy in exactly the code that takes money and materials from the team.

I want to rename the static fields on ItemData itself rather than add comments or accessor methods. Comments next to a field called sceneTable would still leave every call site misleading. Accessors would add a layer of indirection to parallel arrays that are read directly everywhere and filled by appending during loading. A straight rename keeps every expression the same shape, so it is easy to check that nothing else moved.

Because these are public statics used across the project, every reference has to change at the same time. That includes the data.txt loader in MenuScreen, which fills these tables in parallel and uses one of them, now enemyIds, as its "already parsed" guard. It also includes ShopPanel's price and listing code and ItemBagScreen's item-kind checks, and probably other screens too. The compiler will flag any reference I miss, which is the main safety net for a change like this. One thing to watch is ShopPanel, which already has a local named weaponNames. Its reference to the field stays qualified with ItemData, so the two do not clash, but I should re-read that spot.

Behaviour must stay exactly as it is. The 15000 override for deviceId 21 still appears twice, once for deduction and once for display, and both copies must stay in step. The multiplier is still rounded up per thousand and cast to byte, so it still overflows for large prices; the comment already notes this, and I leave the logic alone. The affordable flag is still set while building the text and read when the confirm key is pressed. Entry 0 of the bullet pool is still skipped, the story-mode skip of UPGRADE_CAPACITY still applies, and a null cost row is still treated as having no cost.

Since nothing should change at runtime, a test should pin the current results. For a known weapon and upgrade, the cost text should show the same money and material lines, the same red or blue colour and the same affordable result. Confirming should take off the same money and item counts. Kind 21 should still use the fixed price. The bullet pool icons and the "dan"-joined name list should come out the same, and the list of upgradable attributes for a given quality should match what the game produces today.